Registering a device with the cafe password fails for some cafes even when the password is typed correctly. It breaks when the password contains Cyrillic letters, and it also breaks when the password's md5 hash happens to start with a zero. In both cases the app computes a different token from the server's, so the cafe cannot be set up. Registration should work for any correct password. A wrong password should still be refused with the "Ошибка связи. Проверьте пароль" message, leave the token empty and keep only the Администратор operator. A test should cover the Cyrillic, leading-zero case.

In SettingsFragment the token is built as md5 of the current date plus md5(password). The comment says the inner hash is left-padded to 32 hex chars, but the code does not pad. It feeds `password.getBytes()` into the digest with `password.length()` as the byte count. For Cyrillic text the encoded byte array is longer than the character count, probably because the default charset is UTF-8, so only a prefix of the bytes is hashed. After that, `new BigInteger(1, digest).toString(16)` drops leading zeros, which gives a string shorter than 32 characters whenever the hash starts with 0. I will hash the whole byte array and format the result with `%032x`. That fixes both problems in one place, and I don't need to write a manual padding loop or hex encoder. I am not pinning a charset here. The server most likely hashes UTF-8, and that still needs a check. I also want a refused registration to show the "Проверьте пароль" toast from an else branch, so the user sees something when it fails.

The test in SettingsTest should catch both bugs with a single password. "демо2" is Cyrillic, and the test's comment notes that its md5 starts with a zero. The stub server reads its data from a JSON file, so after the wrong-password check I stop `host.server`. I then copy `stubs/cafe.json` to a temp file with `"demo"` replaced by `"демо2"` and start a new `CafeServer` on port 0. The `norvilio.server` property is pointed at the new port before `host.restart()`.

The `registered` helper has to take the password as a parameter. `reloadReplacesLocalEquipment` keeps using "demo" against the default stub. The test pins down that a token is stored, that "Демо-кафе" is shown, and that the staff list becomes "Администратор,Анна".